Many consumer classes import RxJava's Consumer under the alias ValueConsumer. A reader has to map that name back to io.reactivex.rxjava3.functions.Consumer, and the code is harder to search. They should use the plain Consumer name consistently, with no change in behaviour.

EventErrorConsumer and many sibling classes each import io.reactivex.rxjava3.functions.Consumer as ValueConsumer and then implement ValueConsumer<Any>, or a narrower type such as CartItemModel or UserRepository.LoginStatus. The alias adds no meaning. It hides that these are plain RxJava consumers, and a search for Consumer implementations misses them. The fix is to import Consumer under its own name and write Consumer<...> in each supertype list. The type parameters, the accept overrides and the companion objects stay the same.

I am not adding a project-wide typealias, because that would keep the indirection I want to remove. In each file I need to check that no other type named Consumer is imported or declared, for example java.util.function.Consumer, since that would clash once the alias goes away. The other files that use the same alias need the same edit. A clean compile is the test that matters, plus a quick check that the Java callers still type-check against these classes.